Screens that are destroyed without going through the app's own finish path stay in the activity manager's list. This happens when the system recreates a screen, for example on rotation. The list then holds dead activities, which leak and are later finished again. A destroyed screen, whether finished or recreated, should drop out of the list. The fresh instance should remain in it.

Today ActivityManager keeps its listActivities list. Activities enter the list, probably when BaseActivity is created, and they leave only through the manager's own finishing calls. When the framework destroys an activity by itself, as in a configuration-change recreate, nothing removes the old instance. The list ends up with both the stale activity and the new one. Any later "finish all" sweeps over a destroyed object, and the reference keeps it alive. The manager also has no method that drops an entry without finishing it. The exit routine nulls the list, so a new method has to tolerate that null.

I am adding a null-guarded removeActivity that only removes the entry and does not call finish. BaseActivity calls it from onDestroy before super.onDestroy, so every subclass gets the behaviour without needing its own hook. Hooking onDestroy is better than hooking finish(), because a recreate never calls finish(). Removing an instance that is already gone is harmless, because List.remove simply returns false. The test uses Robolectric to set up a SearchActivity, keeps the old instance, calls recreate, and reads the private list through reflection. It should pin down that the new instance is in the list and the old one is not.